The student calendar tests still carry scenario codes such as S14 and S15 in the class comment and in the test method names. Those codes tie the suite to a numbering scheme that readers have to look up elsewhere. The names and the comment should describe the behaviour on their own.

StCalendarTest extends StudentTest. Its KDoc starts with "S14-S15:". Its two tests are named s14_monthEventsAddTaskAndTimetable and s15_eventDetails. The prefix says nothing that the rest of the name does not already say, and it couples the test to an external scenario list. That list can drift or be renumbered. I drop the "S14-S15:" prefix from the comment and the s14_ and s15_ prefixes from the method names, so they read monthEventsAddTaskAndTimetable and eventDetails. Test bodies and behaviour stay untouched.

I keep the descriptive part of each name rather than rewriting it. It already matches what each test seeds and checks. Although only this file changes, the sibling student tests probably need the same treatment, and those should be checked for consistency. Anything that filters tests by the old method names, such as a CI script or a run configuration, also needs a look. No new test is needed, because this is a rename only and the existing assertions stay as they are.